The settings screen fragment talks to its host through methods with unclear single-letter names: c() for the activity, d() for resources, and k() and l() as lifecycle hooks. It also uses helper names, PhoneUtils.pad and PrefsUtils.getPrefs, that the shared utilities are moving away from. This does not line up with the standard support Fragment API, so the screen is hard to read. It is also likely to break against the library and utilities as the rest of the project now uses them. The settings screen should build against the standard Fragment API and the current utility names, and it should behave exactly as it does today.

The settings fragment currently gets its host activity through c() and resources through d(). Its Umeng page tracking sits in overrides named k() and l(), which call super and then MobclickAgent.onPageStart or onPageEnd. The reminder-time label is built with PhoneUtils.pad, and the zodiac preference check goes through PrefsUtils.getPrefs().contains("config_zodica"). It is clear from the sibling fragments what these short names are meant to correspond to. The sibling fragments (WishListFragment, PresentFragment, BlessCommentFragment) are being moved to getActivity(), onResume() and onPause(), so this class has to follow or it will stop compiling against the same support library.

The fix is a mechanical move to the standard names: getActivity() wherever c() appeared, getResources() for d(), and onResume() and onPause() for k() and l(). The analytics calls stay in the same hooks and in the same order relative to super. I also switch to PhoneUtils.formatTwoDigits and PrefsUtils.getPreferences. Those utility classes probably expose or are gaining these names, but I still need to check that they exist and that formatTwoDigits pads the same way pad did. The reminder label is stored as "hour,minute" and displayed padded, and the display should not change.

I considered caching getActivity() once and using that everywhere, since the `context` field already exists for exactly that reason. The comment in onCreateView says listeners and toasts read the field rather than calling the accessor again, and I keep that. But the menu click, the LogoutCallback construction and the ChangePwdActivity intent already call the accessor directly. Rewriting them to use the field would be a behavioural change mixed into a rename, so I leave each call site as it is and only change the name.

The edge case I care about is that getActivity() can return null once the fragment is detached. The cast to Main in the menu click and the LogoutCallback argument depend on it. This is no different from before, since c() played the same role, so I won't add guards here. The zodiac logic keeps its contains() check, so a missing key still leaves zodiacIndex untouched rather than falling back to getInt's default. updateZodiac still indexes the zodiac_values array by newIndex.

For verification, the fragment should compile against the standard support Fragment, and onResume and onPause must be real overrides. A test should check that resuming and pausing the fragment triggers MobclickAgent page start and end with SettingsFragment's simple name. Another should check that a reminder time such as hour 7 and minute 5 still renders with two-digit fields, that a stored config_zodica value is restored, and that an absent one keeps the default index.